The progress-course response mappers import the response reader, function and intrinsic types from short, unclear packages (a2, vd, wd, and response/functions/runtime in other files). They should use the real Apollo and Kotlin runtime types so the classes match the libraries the project links against and compile consistently.

ReadProgressCourseCommonLambda is a Lambda that implements Function1. It takes a ResponseReader, null-checks it with Intrinsics.e, and hands off to ProgressCourseCommon.mapper.map. Its imports point at a2.ResponseReader, vd.Function1, wd.Intrinsics and wd.Lambda. Sibling classes in progress.course use a second, different set of placeholder packages for the same types. Because the names disagree, these classes probably do not line up with the real Apollo ResponseReader or the Kotlin runtime. Intrinsics.e is also not a name the Kotlin runtime provides.

I will point the imports at com.apollographql.apollo.api.internal.ResponseReader and kotlin.jvm.functions/kotlin.jvm.internal. I will change the null check to checkNotNullParameter, keeping the "reader" message. The mapping logic stays the same. Adding shims for the odd packages would only hide the mismatch. Every reader and list-item lambda needs the same treatment, so I will fix them together. A test should confirm that a null reader still fails with the "reader" parameter name, and that mapping still returns the same result.